The etiquette exam test reaches the card ratings page by calling ReviewListActivityCreator directly, with a hard-coded card id and type. A real user never gets there that way. The test should open the ratings the way a user does. That means starting from the launcher, going to 青眼白龙's card page, opening its ratings tab, and then that tab's "more". Without this, the test can pass even when the real navigation path to the page is broken.

Right now the test calls ReviewListActivityCreator.create with Constants.TYPE_CARD and id 5011 and starts it from the application. It then takes the page from screens.next. The other screen tests are moving to launcher-driven paths. The card screen tests already have a reviewsPage that goes through the card page, its card_bot_score tab and the copyTextView "more". I want to lift that into a top-level reviewsFromLauncher(opened) next to cardFromLauncher, so this exam test can share it instead of copying the taps. The helper hands back the ReviewListActivity through startedScreen, and it records every ActivityController it builds in the caller's list. So this test needs its own opened list. Its tearDown has to pause, stop and destroy those controllers in reverse order, each wrapped in runCatching so one failing teardown doesn't block the others. That still happens before stand.stop(). screens.closeAll() stays for whatever the screens helper still shows.

With this, the ReviewListActivityCreator import goes away. Constants stays imported, though I should check whether anything else in the file still uses it. The test should still wait until the "卡牌小王" row shows on the ratings page. After that the exam flow continues unchanged. The only difference is that reaching the page now exercises the real path from the card's ratings tab.